In our Robolectric test harness, an activity started with Program.launch stays resumed and alive even after it has finished and the next screen has taken its place. On a real device Android pauses, stops and destroys it. Because the old screen lingers, its feature keeps reacting to events. An example is an incoming-call screen that keeps hearing calls after the call screen replaced it. Tests need a way to retire a finished activity the way Android does, so flows like a failed call behave realistically.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, which throws the controller away. With no controller, nothing can drive the activity's remaining lifecycle. A screen like IncomingCallView therefore stays resumed after the user answers, and whatever it observes, probably call events, keeps firing into the new test for a failed call. I want to keep each activity's controller at start time, keyed by the activity. Then a new `close(activity)` can run pause, stop and destroy and idle the main looper so the teardown callbacks settle.

I'll store the controllers in a WeakHashMap so activities the tests never close don't pile up across tests. `close` should refuse an activity that isn't finishing, because Android only tears a screen down after it finished. A test that closes a live screen is probably wrong, and it should fail loudly. I remove the entry as I close, and use a safe call, so an activity that wasn't started through `start` is skipped rather than crashing. CallsJobsTest's `answer` should close the incoming screen after launching CallView. The new failed-call test then pins down that CallFailedView shows the reason and that back leads to RootView.